Several list and detail screens draw coloured labels (status, level, tags) in front of titles and set their gravity with a bare `2`. Nobody reading these calls can tell that `2` means "vertically centred on the line", and nothing keeps the literal in step with what the label class actually expects. I want every such call to state its intent by name. The screens should look exactly as they do today: labels centred on the text line, with the same padding, colours and "|" separators.

In this fragment the item binding builds a title from `SpecialLabelUnit` pieces. There is one label before the first "|" and another before the second. Then, for each entry in `data.tagList`, it adds a label with either the green (`color_2000a858`) or orange (`color_20FF7700`) background. Every one of these ends with `.setPadding(...).setGravity(2)`. The same pattern appears in the sign-in, sign-out, shop report, terminal detail and visit step screens. So the literal is a copy-paste habit across the project, not a one-off.

I want to pass the label class's own named centre gravity, `SpecialLabelUnit.GRAVITY_CENTER`, at every call site. I prefer this to a private constant in each fragment or a comment beside each call. Per-fragment constants would just repeat the magic number under new names. The meaning belongs to the type that reads the value. Before switching, I need to confirm that the constant is exactly `2` in `SpecialLabelUnit`. If it is anything else, label alignment shifts on every screen at once. I also need to check that the name resolves in each file. It probably already does wherever the labels are constructed, but I should confirm the imports.

Because the pattern is spread out, I will search the whole project for `setGravity(2)` and convert every hit. That includes the long visit-step title with its extra left and right padding and the other fragments that change alongside this one. A lone leftover literal would defeat the point. A test should pin down that the centre constant keeps the value the renderer treats as vertical centring. Ideally it should also check that a title built with status, level and mixed tags still renders the labels centred, with the same spacing as before.